The role info card in the personal view has three display bugs. If the user switches area or partition while a role fetch is still running, the slower, older response can overwrite the card with the wrong role. The online-status indicator is cleared for timestamps far in the future when it should be cleared for stale ones in the past. When only a second lane is set, the lane text starts with a stray "、". All three should show correct data.

The role-info request posts its result back with ThreadPool.postUI. The callback then calls bindRoleInfo and notifies roleChangeListener.onRoleInfoLoaded without checking whether the view still targets the same area and partition. A late response can therefore overwrite the current selection. I capture the area and partition the request was made for. At the top of the UI runnable I return early if either differs from the view's current fields. This is cheaper than tracking and cancelling in-flight requests, and it also keeps the stale listener callback from firing.

The online-status check computes timstamp minus the current time, so it clears when the timestamp is more than 600 s in the future. The comment states that same wrong intent. The check should measure age, so I flip it to the current time minus timstamp and fix the comment. Statuses 0 and 1 still clear the indicator as before. In the lane string, the second lane always gets a "、" prefix. I add the separator only when positionString is already non-empty, which leaves the output for both lanes or only the first lane unchanged. Tests should cover three cases. A response for an old area or partition must not bind or notify. A timestamp older than 600 s must hide the dot and text, while a recent one with an active status must keep them. A second lane alone must render with no leading separator.